The club bank registration screen's data binding class no longer compiles. It reads back and register callbacks that the bound view doesn't expose that way, and it is missing a method the binding base class requires. It should build again, with the back and register buttons still running their callbacks before leaving the screen.

Today the click handling in FrgRegistrationClubBankBindingImpl reaches directly into the bound view's fields, onBackClick and onRegisterClick, and invokes them when they are non-null. It then pops the back stack through getFragmentManager, unless that returns null. The bound view probably no longer has those fields; it exposes its callbacks through the getOnDismiss and getOnConfirm accessors instead. The back path should call the dismiss callback and the register path the confirm callback. Rather than widening the view's fields again, I'll go through those accessors. The binding also lacks an onFieldChange override. With no observed fields it can simply return false, the same as the other binding classes in this set.

The order must stay as it is: the callback runs first, then the pop is queued, and the null checks on both the callback and the fragment manager remain. The accessor is called twice per click. That is probably fine if it just returns a field, but I should confirm that. Other callers of the old fields probably still need a look. A test should check that each button invokes its callback before popping, that a null callback still pops, and that a null fragment manager pops nothing.